In the grid of user cells, the logged-in user's own cell shows no new image when that user has no avatar set. Since the adapter recycles views, the cell can keep a stale picture from another user. It should show the loader's empty placeholder instead.

Right now, in getView, the cell whose login id equals GlobalVariables.LOGIN_USERNAME gets its image from GlobalVariables.LOGIN_AVATAR rather than from the item's image path. One branch handles the remote URL case. The other wraps a local file path with ImageDownloader.Scheme.FILE. If LOGIN_AVATAR matches neither condition, nothing is called at all. A recycled ImageView then keeps whatever bitmap it last had, which is probably another user's photo. The existing comment even states that no new image is set in that case.

I'll add a final else branch that calls imageLoader.displayImage with a null URI and the same GlobalFunctions.options1. That way the loader's empty-URI handling takes care of the reset. I prefer this to calling setImageResource directly, because the placeholder stays defined in the shared options and the loader probably also cancels any pending load still attached to that view. I'll update the comment to match. I should still check how the earlier conditions treat a null LOGIN_AVATAR: the new branch only covers the null case if those checks don't dereference it first. A test should pin down two things: the own-user cell with an empty avatar shows the options1 empty image, and a recycled view that previously held another user's photo no longer shows it.